The title binding no longer lines up with the field names on its base binding class and on the catalog item model, so it does not build and cannot show a title for an item's id. It should build and show the same titles from the same ids.

Right now setItem stores the incoming CatalogIdItem in this.item, and executeBindings reads this.item back and takes item.id to choose the title string. The base binding class and the item model are probably being brought in line with the naming used across the other bindings (ItemRowBinding's fields are being renamed at the same time). So the stored field is likely now mItem on TitleValueBinding, and the model's identifier is likely itemId. I could rename those declarations back to match this class. But other code probably depends on the new names, so this class should follow them. I'll check that mItem and itemId really are what those declarations now hold. Nothing else in the logic changes: the dirty-flag handling and the 0x3L mask stay the same, and so does the order of the FlagUtils.matches checks.

The edge cases stay as the comments describe them. A null item sets null text on titleView, and an id that matches none of 1, 2 or 3 gives an empty string, not null. Any other callers that still use the old field or model names need a look. A test should check three things: setItem with an id matching 1 shows that resource string, a null item clears the text to null, and an unmatched id shows an empty string.